A feedback round today uploads only the attached files. The user's message is never sent, so the server gets logs with no explanation. Also, the server address is an empty field that nothing sets, so every upload fails with "No feedback server is configured". A round should upload its files and then deliver the message to the same server. It should report success only when both arrive. The server address should be configurable from outside the code, so that a deployment or a test can point rounds at a real endpoint.

Right now `FeedbackRepository.upload` does all the HTTP work inline. It checks `cancelled`, then an empty `serverUrl`, then opens a connection. It POSTs the file as application/octet-stream with an X-File-Name header and treats any response code outside 200..299 as an IOException. `serverUrl` starts as "" and I find nothing that assigns it, so uploads can never succeed. `FeedbackUploadTask` waits on the completion service for each path and never touches the message.

I'll initialise `serverUrl` from the system property fenvaro.feedback.serverUrl, falling back to "". The public field stays, so anything that assigns it directly still works. I don't want a second copy of the connection code just for the message, so I'll pull the shared part into a private `post(type, fileName, body)`. That part covers the cancel and empty-URL checks, POST setup, the status-code check and the disconnect in finally. `upload` streams the file through it and still returns the path. A new `send(message)` posts text/plain; charset=utf-8 with no X-File-Name header. The missing header lets the server tell the message apart from a file. Because the cancel check lives in `post`, a cancelled round won't send the message either.

In `FeedbackUploadTask`, `send` is called only after every `take().get()` has succeeded. If any file failed, `send` isn't called and the result stays false. A failure in `send` also makes it false. A test should start a local HTTP server and set the property before building the round, since the field reads it at construction. It should push one temp file and a message through the view model, and assert the result is true. It should also check that the server saw the named file first and then the bare message text.